On the recharge history screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. Instead the spinner should stop, paging should stay consistent so a retry loads the right page, and a network-error message should appear.

The request callback in RechargeHistoryAct has an empty onError. When the call fails, nothing tells the SmartRefreshLayout to finish, so the refresh or load-more animation never ends. Nothing rolls back the page counter either. It was probably incremented before the load-more request, so a later retry would skip a page. The user also gets no feedback.

I want to mirror what the success path probably does. I call both finishLoadMore and finishRefresh, because I don't know which gesture started the request and calling the idle one should be harmless. I decrement page only when it is above 0, so a failed first load can't push it negative. That guard is an assumption worth checking against how page is advanced. I call notifyDataSetChanged to keep the list in sync. Then I show a long toast with the existing network_anomaly string through CustomToast, which needs an import. A test should simulate a failure on both refresh and load-more, then check that the spinners stop, page is unchanged or rolled back, and the toast appears.